The update dialog's "can the user cancel" setting is exposed under a name that doesn't follow the Kotlin boolean convention. It should be called `isCancelable` everywhere. The download view must keep showing the cancel row and wiring its buttons only when cancelling is allowed.

When the download view is shown, the code inside `tipsDialog?.apply` hides `ll_tips` and shows `ll_download`. It then reads `cancelable` to decide whether `ll_cancel` is visible, and whether `tv_cancel` gets a `DialogClickListener` and `tv_download_bg` gets an `ActionClickListener`. Because this sits inside `apply`, the bare name resolves to the dialog's member if one exists, and otherwise to the outer `AppUpdater` scope. I need to check which one it binds to today, so the rename lands on the same property.

The flag is being renamed to `isCancelable` where it is declared, in another file. That declaration, its assignments, and any builder or caller that sets it have to change with it. This spot only needs the two reads updated. Keeping one flag for both the visibility and the listener wiring stays right, because a hidden cancel row should never carry live click handlers.

A test should cover both cases. With `isCancelable` true, the cancel row is visible and both listeners are attached. With it false, the row is hidden and neither listener is set.